When the refusal-reason popup appears on the ready-to-sign electronic screen, it can open while another popup from the same screen is already showing. Afterwards the other popup can no longer be dismissed, and the wrong window can close. Each popup on this screen should open and close on its own.

rejectPop inflates the refusal-reason layout, creates a new PopupWindow, and stores it in the activity's mPopupWindow field. Its confirm button then dismisses whatever mPopupWindow holds when it is tapped. The comment I'm adding records that this popup opens about a second after the screen does, possibly over another popup. That means mPopupWindow is probably also used by other popups in the activity, and I need to confirm those usages. Whichever popup assigns the field last wins: the earlier window loses its reference and cannot be closed through the field, and a later reassignment would make this confirm button close a different window.

The fix is to keep the refusal popup in a final local variable and have the confirm listener capture and dismiss that. I'm choosing this over adding another activity field because nothing outside rejectPop needs to reach this window. The existing mPopupWindow usages stay as they are. A test should open another popup, then trigger rejectPop, tap confirm, and check that only the refusal popup closes and the other one can still be dismissed.